The dual setup screen picks its mode by comparing DualSetupAdapter.dualAdapter against the bare numbers 1, 2 and 3, in two places: when it sets the title and tips, and when the user taps a device. Nothing in the code says which number means multi-room, stereo pairing or firmware upgrade. That makes the branches hard to read and easy to mix up when someone edits them. The comparisons should name the mode they test for. Behaviour must stay exactly the same.

Right now DualSetupActivity reads DualSetupAdapter.dualAdapter twice and compares it with literal integers. The first place is where the views are set up. A value of 1 gives the room title and tip and hides dualsetup_check. A value of 2 gives the pair title and tip and also hides the check button. A value of 3 gives the update title and hides dualsetup_tips. The second place is the item click handler, after mDevice = DataController.getDevice(position). There, 1 runs roomAsytask, 2 starts DualSetupPairDialog, and 3 checks mDevice.is_need_to_upgrade_fw. The reader has to infer from the string resources and the actions what each number stands for.

I want to replace the literals with named constants: MULTI_ROOM, STEREO_PAIR and FIRMWARE_UPGRADE. I use them unqualified in this activity, so they need to be declared somewhere this class can reach. That could be fields on the activity itself, or on BaseActivity, which it extends. I still need to check where they end up. Their values must stay exactly 1, 2 and 3, or every branch silently falls through. A full enum would be cleaner, but the field is a plain int, probably shared with the adapter and with whatever sets the mode. Switching to an enum would ripple into other classes. Named int constants keep this change local.

Other code that assigns dualAdapter should ideally use the same names, but that is a separate edit to look at. I expect no functional change. The useful test is to set dualAdapter to each of the three values and check that the title text, the tip visibility and the click action are the same as before. I should also check that any other value still matches no branch.